The Retrofit API interfaces (SignApi, SaveEvaluationApi, PersonalApi, GradeStudentApi, LoginApi and others) declare their return type as `l`, imported from `a.a.l`. This is an unreadable name that hides what callers actually subscribe to. Each endpoint should plainly return an RxJava `Observable` of its response, so the interfaces are readable and type-check against the RxJava that callers use.

Every endpoint in SignApi, including getSignDetail, getStages and saveSignature, returns `l<Response<...>>` with `l` imported from `a.a.l`. The same pattern appears in the sibling interfaces. The name is unclear, and what the presenters do with the result suggests it is meant to be RxJava 2's `io.reactivex.Observable`. Switching the import and each return type to `Observable` keeps every path, query key and generic payload exactly as it is. Only the wrapper type becomes explicit.

I am not introducing Single or Completable here, even for the `EmptyBean` endpoints. That would change how callers subscribe. The odd parameter naming, such as saveSignature's `remark` query next to SaveEvaluationApi's form field, stays untouched, as the doc comments describe. The Retrofit builder probably needs an RxJava2 call adapter registered, and I still need to check that it is. Presenters such as SignPresenter also need to compile against `Observable` and stop referencing `a.a.l`. A simple test should build the Retrofit service and confirm that each method returns an `io.reactivex.Observable` without an adapter error.